If a user logs out while the router is unreachable and the app is trying to reconnect in the background, for example after the phone slept, the app keeps trying to reconnect to the router after logout. Once logged out, nothing should be left that tries to reconnect.

Today `unLogin` only calls `disConnect`, clears the pay info list and nulls the user. When the router has gone offline, the app is probably in a "connection cut" state: `global.isConnectCut()` is true, and a reconnect timer in `LongConnectManager` is probably running. `disConnect` probably does not touch either of them. So after logout the timer can still fire and try to reconnect for a user who is gone, and the cut flag stays set.

My fix is to stop the reconnect timer first, so it cannot race with the teardown, then disconnect, then clear the cut flag with `global.setConnectCut(false)`. I am keeping this in `unLogin` rather than in `disConnect`, because `disConnect` is probably used by other paths that still want the reconnect to happen. I still need to check that `stopReconnectTimer` does nothing harmful when no timer is running.

The test should follow this path: sign in, turn the screen off, take the router offline, dismiss the dialog, then log out. After logout it should assert that neither `isConnected` nor `isConnectCut` is true.